On Android 9 (Pie), listing running tasks through the activity manager fails: the reflective lookup asks for a method the Pie activity manager doesn't expose, so the task list can't be retrieved. Removing a recent task also throws exceptions the current handler doesn't cover, which can crash the service instead of reporting the error.

In the Pie branch, the code reflects on the activity manager interface via iam.getClass().getMethod("getRunningTasks", int.class). On Pie that name probably doesn't exist with that signature. The method there is getTasks(int), so the lookup raises NoSuchMethodException and nothing comes back. Renaming the lookup to "getTasks" while keeping the int parameter and the cast to List<ActivityManager.RunningTaskInfo> should restore task listing. The other branches stay untouched, and how they resolve their methods still needs a look.

The removeTask path only catches IllegalAccessException, InvocationTargetException and NoSuchMethodException. Integer.parseInt(recentTaskID) can throw NumberFormatException, and the invocation can surface runtime exceptions, and none of those are caught. Catching Exception and passing it to ErrorReporter.report keeps the service alive and still logs the failure. Tests should check that task listing on Pie returns a list, and that removeTask with a non-numeric ID reports the error instead of throwing.